The throttle's pause/resume logic is hard to read. The local variable called "flag" says nothing about its role, and a temporary that only holds the next delay adds noise. I want this method easier to follow, with no change to its runtime behaviour.

Right now the method picks either state[0] or state[1]. It takes state[0] when it is paused and at least delay milliseconds have passed since lastTime, and state[1] otherwise. If that value is nonzero, paused is reassigned from state[1]. The comment already describes this value as the thing that unpauses, so I am renaming flag to resume to match. Later, after GameMidlet.instance.exit(), the code copies state[2] into newDelay, sets paused and lastTime, and only then assigns delay. Nothing in between writes to state, so I can read state[2] directly in the assignment and get the same value.

One edge case matters. Inlining the read moves it after the writes to paused and lastTime. If state ever had fewer than three entries, the exception would now leave those two fields updated instead of untouched. The earlier state[1] access only guarantees two entries, so I still need to confirm that state always has at least three. The rename and the inlining are local, so nothing else should need to change. A test should check that, with the same state values, the resume, paused, lastTime and delay transitions come out exactly as before.